Converting SAP values is broken in several places. A TIME such as "101500" fails to convert whenever no time zone is set, and with a region zone like Europe/Berlin, DATE values are likely rejected as "not valid sap date" too. Raw values come in as hex text such as "0A1B" but do not come back as bytes. Setting an unknown time zone name is silently accepted as GMT. An unknown SAP type letter throws instead of mapping to OTHER. Dates, times and raw fields should read correctly for any valid zone.

Today the DATE and TIME branches of convertValue build a SimpleDateFormat with a trailing " z" and paste a zone name onto the input text. For TIME, when SapValue.timeZone is null, nothing is appended, so "HHmmss z" can never match a bare six-digit string and every time fails. For DATE, the name comes from timeZone.getID(). An ID like "Europe/Berlin" is probably not something the z pattern parses. The fix is to drop the zone from the text and call setTimeZone on the formatter instead, with GMT as the default and the configured zone when there is one. That keeps the parsing exact for region IDs and custom offsets like "GMT+5:30". The other way would be to format the zone name differently, but that stays fragile. VARBINARY calls new Byte(s), which parses a decimal byte, while raw fields arrive as hex. HexFormat.of().parseHex gives the byte array directly. Odd-length or null input still throws, and I expect the surrounding try to handle that as before.

setTimeZone checks tz==null, but TimeZone.getTimeZone never returns null. It quietly returns GMT for a name it does not know. So I also treat a GMT result as unknown unless the caller actually asked for "GMT". The destination code now passes "GMT" and "GMT+h:mm" forms, and both must still be accepted. toTypeCode has the same dead null check: SapType.valueOf throws for an unknown name, so I catch that and fall through to Types.OTHER.

A test should pin down that "101500" as TIME is 10:15 UTC on 1970-01-01 with no zone set. It should check that "0A1B" becomes the bytes 10 and 27. It should also check that "Europe/Berlin" is accepted and makes "20260110" the instant 2026-01-09T23:00Z. The zone must be reset afterwards so other tests are not affected.